The chart screen's activity has built up small clutter that makes it harder to read and that lint tools flag. The Bluetooth status cases in the UI handler fetch intent extras they never use. The orientation-watch loop and the size and paging setup use vague names like "temp" and "screenTemp", with one name meaning two unrelated things. Text-size calls carry redundant float casts. Command bytes are built from needless new String copies. The options-menu handler calls a getter and throws the result away. I want this cleaned up so the code reads clearly, with behaviour staying exactly the same.

In the UI handler, the cases for "BT lost", "Found Device...", "BT Connected" and "Search..." each set a local bundle from m_view.getIntent().getExtras(), and nothing reads it before the case sets its status text. The bundle is declared in case 2 and then reassigned in cases 3, 4 and 5, which only works because the switch shares one scope. I can drop the declaration and all of the reassignments together. The only thing I have to keep in mind is that if getIntent() or getExtras() does real work, that work will stop. They are plain accessors, so removing them changes nothing the user sees.

The refresh loop in run() saves config.orientation into "temp" and then compares against it every tick. The comment already calls it "the orientation seen at start", so startOrientation says the same thing in code. The loop itself stays as it is: post the refresh message, then return if the orientation has changed or isFinishing() is true. The extra tick after either condition, which the comment describes, is also unchanged.

"screenTemp" causes the real confusion. In scaleView it is the 400-dp reference width that ratio is measured against. In InitImageView it is the count of visible pages, starting at 4 and going down by one for each of devicepanel[1..3] that is off. The comment in InitImageView even explains screenTemp as a page count, so a reader who has just seen the scaleView version gets the wrong idea. I will rename the first to referenceWidth and the second to pageCount, and update that comment to match. Both are locals inside their own methods, so nothing outside them needs to change. pageCount stays between 1 and 4 because panel 0 is always shown, so the division in the offset calculation still cannot divide by zero.

For the text sizes, ratio is a float field, because it is computed by dividing screenWidthDp by (float)referenceWidth. That means 12*ratio is already a float, and the (float) cast on the int literal adds nothing. I will remove the cast everywhere it appears: in scaleView's landscape and portrait branches and in the page setup where the testpresure and servo buttons are sized. The results are bit-for-bit the same, since int-to-float promotion happens either way. I am not touching the layout-parameter arithmetic, because the goal is tidiness and not different sizes.

new String("TE[01]").getBytes() makes a throwaway copy of a literal. Calling "TE[01]".getBytes() gives the same bytes with the same default charset, so the data written to PHDMain.bt does not change. This covers the dialog-based test handler, the button onClick handler, and the STOP command in the dialog's positive button. In onOptionsItemSelected, the bare item.getItemId() statement discards its result and can go. The method still delegates to super.

I am not writing new tests, since there is no new behaviour to check. What matters is equivalence. A manual check should confirm that each Bluetooth state message still shows up, that rotation still stops the refresh loop, that text sizes look the same on a wide screen in both orientations, and that the cursor offset is correct with one to four pages. If there is a Bluetooth stub, it should record the exact bytes for each TE command and for STOP so they can be compared with what is sent today.